The product sales report's filter has two faults. If the filter is opened before the server's status list has arrived, the dialog crashes instead of opening with just the placeholder entry. And once a status has been applied, choosing the placeholder again does not clear it: the old status keeps being sent, so the unfiltered list can't be restored. Separately, scrolling can ask for more pages while a page request is still pending. The filter should open and apply at any time, the placeholder should mean "no status", and page requests should not overlap.

When the filter dialog opens, it builds the spinner from `delivery_status.names()`. `JSONObject.names()` returns null for an empty object, and `delivery_status` is probably still empty until the status response arrives. The loop then calls `d.length()` on null and the dialog fails. I want the dialog to still open with only the "select" placeholder. The simplest fix is to make the loop condition tolerate a null `d`. That keeps the placeholder entry and skips the mapping.

The placeholder branch of `onItemSelected` calls `value.remove(0)`. This leaves `del_status` alone, so a previously applied status stays in effect and is sent again as "status" on apply. It also drops the first entry of `value`. The comments say spinner positions are one ahead of positions in `value`, so every later lookup by position is shifted by one. The placeholder should simply mean no status, so I set `del_status` to an empty string. That is already what the apply code sends when nothing has been chosen. I'll also update the comment there so it mentions the placeholder case.

Paging is guarded by `isLoading`. Today it only turns true after a non-true response that carries a message, which permanently stops paging. While a request is in flight nothing holds scrolling back, so the same `current_page` can be requested twice and rows can be duplicated. I'll set `isLoading` true in `list_products_views()` before the request goes out and false at the top of `processFinish`. Because the reset happens first, the later "no more pages" path can still set it true for good, and the field comment should describe both meanings. One thing still needs a look: whether a failed request ever reaches `processFinish`. If it doesn't, `isLoading` could stay stuck on true.

Tests should pin down two flows. First, hold back the screen's async requests, open the filter before the statuses come, and check that the spinner has exactly one entry. Then apply a price filter, release the requests, and check that the expected filtered order rows appear. Second, extend the existing status-filter test: after the dialog preselects "Shipped", choose position 0 and apply, and the full unfiltered list should come back.